WeatherEngine has two concurrency bugs. First, the guard meant to allow only one refresh at a time does not hold, so two refreshes can run together when refresh() is called from several threads. Second, notifying listeners can throw ConcurrentModificationException if a listener is added at the same moment. What is wanted: only one refresh runs at any time, and a call made while one is running is still dropped rather than queued. Listener notification must also stop crashing when registration happens concurrently.

Today refresh() synchronizes on the static isRefreshing field, a Boolean that is reassigned to true and false. Each reassignment swaps in a different Boolean object, so the monitor changes under our feet. A thread entering refresh() and the finally block that resets the flag can lock different objects. Two callers can then both see false and start refreshing together. The field's own comment admits this. The fix is to guard the flag with a monitor that never changes. WeatherEngine.class fits because it is static, stable, and needs no new field. I use it both in the check-and-set at the top of refresh() and in the finally block that clears the flag, so the read, the write, and the visibility of both go through one lock. The behaviour stays the same: if a refresh is running, the call returns at once.

On listeners, pruneListeners already locks on the listeners list, but triggerListeners iterates that list with no lock, and addListener appends to it with no lock. I wrap the loop in triggerListeners and the add in addListener in synchronized (listeners), so all three share one monitor. Holding the lock during the loop is cheap because each callback only posts a Runnable through App24.runOnUI and does not run the listener inline. That also means a listener that calls addListener from its callback cannot deadlock or hit re-entrant modification. addListener still calls pruneListeners before taking the lock, which is fine because that method takes the same lock itself. I should also check whether removeListener or any other code touches listeners without the lock.

A test should show that concurrent refresh() calls start exactly one fetch, and that the flag resets so a later refresh runs. A second test should add listeners while a trigger is in progress and confirm no ConcurrentModificationException is thrown.